The account screen and the calendar screens each look up the app's primary text colour and format calendar times on their own. The Java callers need one shared place for both, so that fields start in the same colour and dates format in the device's default locale.

ProfileUtils now only manages the exception listeners, through notifyExceptionListeners. The Java screen code has no shared way to get the app's primary text colour (R.color.text_primary) or to format a Calendar with a SimpleDateFormat pattern in the device's default locale. I add two static helpers here. getPrimaryTextColor goes through ContextCompat.getColor, so the colour resolves the same on every API level. formatCalendarDefaultLocale hands off to the Kotlin extension in util.CalendarFormatting, and that extension builds a SimpleDateFormat with Locale.getDefault(). The formatting logic lives in one Kotlin place, and this is just a thin static entry point for Java.

I use fully qualified names so this file's imports stay as they are. Callers that repeat this work inline probably need to move over to these helpers, and each of them still needs a look. A test should pin that a known pattern formats a fixed Calendar under a set default locale, and that the colour matches the resource.